The visibility flag and its public getter in ShockingFactsActivity are named "isInterestingActivityVisible", which says nothing about this activity and reads like a leftover from elsewhere. Anyone reading the interstitial logic or writing tests has to puzzle over what "interesting" means. The field and the getter should be named plainly, with the getter called isActivityVisible(), so the foreground check reads clearly. Behaviour must stay exactly as it is today.

The activity keeps a static boolean, isInterestingActivityVisible, plus a public getter with the same name. The flag is set to false in onPause and onDestroy and to true in onResume, each time inside the adView null check. The delayed runnable in displayInterstitial reads the getter so that it only calls interstitial.show() if the ad is loaded and the activity is in the foreground when the 15000 ms delay ends. The logic works, but the word "Interesting" has no meaning in this class, so the name gets in the way of reading that check.

I am doing a pure rename and nothing else. The field becomes isActivityVisible and the getter becomes isActivityVisible(). Java allows a field and a method to share a name, and the old code already relied on that, so I keep the same pairing. The static modifier, the doc comment describing where the flag flips, and every assignment site keep their current meaning. Only the identifier changes.

Since the getter is public, every caller has to move with it. The pausedActivityNeverShowsInterstitial test asserts the flag after controller.pause() and controller.resume(), so it needs the new name. Anything else that calls the old getter needs the same update, and I still need to search the project for it. The test should keep pinning down the same two facts: the getter returns false after pause, and it returns true after resume. It should also still check that no interstitial dialog replaces the loading one while the activity was paused.